The binding implementation for the payment list cell footer stores its model in a field named differently from what the generated-binding base class and the rest of the project expect. The model is wanted stored under the conventional member name, so that the setter and the binding code refer to the same field the base class declares.

Today setFooterModel assigns the incoming PaymentListCellFooterModel to this.footerModel, and executeBindings reads it back from this.footerModel into a local before checking the dirty flags against 0xf. The surrounding binding pattern, where the base class PaymentFooterBinding probably declares the model field, uses the m-prefixed convention, so the impl is likely out of step with its base class. That can fail to compile, or silently bind against a different field than the one the base class and getter use. The fix is to point both the setter and the read in executeBindings at mFooterModel.

Renaming the local variable in executeBindings is not needed. It is a plain local, and keeping it named footerModel leaves the rest of the method alone. The dirtyFlags handling, including setting 0x4 under synchronization, stays as it is. I still need to check that the base class actually declares mFooterModel and that any getter or other reference, in this file or elsewhere, no longer uses the old name. A test should set a model through setFooterModel, run the bindings, and confirm the text and selected state show up in the views.